When the screen rebuilds its playlist and the service is already playing that same list, the new list should carry over the track the service is actually playing. Today the choice of track depends on two tangled paths, one of which can keep a stale position. The wanted rule is simple: find the service's current track in the new list, by item and then by uri. If it is not there, the new list keeps its own index. The same rule should hold in every audio screen.

Right now, once `servicePlaylist.matches(newPlaylist)` passes, the code starts from `servicePlaylist.getCurrentIndex()`. If that index is -1, or the item there is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it looks up the service's current item in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. Otherwise it looks up the item at the service's index the same way. That second branch only runs when the item at the index already matches the current item, so both branches chase the same track, and the split adds nothing. It also has a gap: if `getItem(index)` returns null there, the old service index is left in place unchanged. It then probably gets applied to `newPlaylist` as a raw position, which may point at a different track.

So I drop the branch and always start from `audioService.getCurrentItem()`. I look for it by `indexOf`, then by `indexOfUri` for rebuilt lists that hold new item objects. If there is no current item, I use -1. The existing `isValidIndex` guard then leaves `newPlaylist`'s own index alone for -1 or out-of-range values. The identical block sits in the other Audio activities, so each one gets the same rewrite. Tests should cover four cases. A rebuilt list matched only by uri picks up the right index. A service whose stored index is out of step with its current item still selects the current item. A null current item leaves the new list's index untouched. A mismatched playlist still returns early.